In MarketplaceSearchViewModel, the from/to date filter values read the date-range pair through its raw fields `b` and `c`. That is fragile and hard to read. The code should read the start and end dates through the pair's public accessors, and the search variables it sends should stay the same.

When the view model builds the nine `rz.k_2` variable entries for the search query, it pulls the start and end of `dateBounds` straight from the fields `b` and `c` and casts each to String. This ties the code to how the pair type stores its members. The field names say nothing about which one is the start date, so a mix-up between `b` and `c` would be easy to miss. The pair type offers `getFirst()` and `getSecond()`. Using them keeps the same order (first is from, second is to) and states the intent. That seems better than renaming fields or adding a wrapper.

The null guard on `dateBounds` stays, so a missing range still sends null for both keys. The String casts also stay, since the pair is probably generic or untyped here. A test should check that a given range puts its first element under `fromDate.getKey()` and its second under `toDate.getKey()`, and that a null range gives null for both.